Building a UCP printer description in the cloud print code is harder to read and harder to call than it should be. The firmware version goes through an opaque extractor keyed by a bare number. The builder also accepts only a Set of the exact base format type, so callers holding sets of a narrower format subtype cannot pass them in. The wanted result is plain, typed construction of the firmware message and a signature that accepts any set of format specs. Behaviour stays the same.

Today buildPrinter maps the optional firmware version through new FieldExtractor(29) and then through ProtoMapper(0). What that extractor does with the magic number 29 is unclear from this call site. I assume it produces a Firmware proto holding the version, but nothing here says so. Since Firmware's builder is getting a setVersion that runs copyOnWrite and then writes the field, I can build the message directly with Firmware.newBuilder().setVersion(version).build(). That states the intent and lets me drop the FieldExtractor import in favour of ucp.v1.Firmware. ProtoMapper, Specification and Version are moving to the same typed-builder style elsewhere, so this fits. I still need to check that ProtoMapper(0) accepts a Firmware instance exactly as it accepted the extractor's output. I also need to check that FieldExtractor(29) did nothing beyond setting the version.

I am widening the parameter to Set<? extends FormatSpec>. The method only reads from the set, so the wildcard costs nothing, and existing Set<FormatSpec> callers still compile. The null handling does not change. A null firmwareVersion still yields an empty Optional, so the list stays empty and the device carries no firmware entries. Tests should pin that a non-null version, including an empty string, produces exactly one firmware entry with that version. A null version should produce none. A set of a FormatSpec subtype should also be accepted and mapped.